The dp-to-pixel conversion for the 54dp icons on the signal-configuration screens, and a few other spots, goes through `display.DensityUtil`. Callers use three different method names for it. These call sites should use the app's own `app.util.DisplayUtils.dpToPx` instead, so conversion happens in one consistent place.

In IRFANConfigSignalActivity, the check-box icon helper builds a selector from two drawables. It sizes that selector to a 54dp square with `DensityUtil.dp2px(this, 54.0F)`, then passes it to `setCompoundDrawables`, which uses the bounds as given. Sibling screens do the same job with `dpToPx`, `dp2px` or `dipToPx` on the same external `display.DensityUtil`. Having three spellings of one operation in an outside package is the problem. I'm switching every caller to `DisplayUtils.dpToPx`, keeping the float argument and the int cast as they are, rather than settling on one of the old names.

The import changes along with the call. The other config and control activities and the index-title decoration need the same edit, plus any remaining callers in the project. I still need to confirm that `DisplayUtils.dpToPx` rounds the same way as `dp2px`. If it doesn't, the icon size could drift by a pixel. A test should check that 54dp gives the expected pixel size at a known density, for example 162 px at density 3.0.